This class has a lot of clutter that makes it hard to read and review. There are throwaway copies of parameters, temporary arrays that are assigned and then referred to by a second name, arithmetic written in a roundabout way such as "+ 1 * dir" and "- 3 + 2", and a loop bound hidden behind one-off local constants. I want these spots rewritten in plain, direct form so the logic can be followed at a glance. Behaviour must not change at all: the same triangle is drawn, the same bytes are read, and the same random ranges and sound-retry behaviour apply.

The arrow helper draws an outer triangle and then an inner one in `color`. The inner vertices are written as `x - 1 * dir`, `x - dir * 3 + 1 * dir`, `y - 3 + 2` and `y + 3 - 2`. Worked out, these give the tip at `x - dir` and the two base points at `x - 2 * dir` with `y - 1` and `y + 1`. I will write exactly those values, so the pixels drawn stay the same. This needs care, because a slip in a sign would shift the marker.

`readEntry` declares `readEntry = null`, sets it to null again inside the range check, then allocates `b` and aliases it. A single local named `entry` can be allocated and filled directly. The guard `index >= 0 && index < numEntries` stays as it is, so an out-of-range index still returns null without seeking. The three text loaders for m0, m1 and m2 follow the same pattern. Each allocates `b`, assigns it to the field, then calls `readAll(b)`. Allocating straight into `m0Text`, `m1Text` and `m2Text` and reading into the field is equivalent. The field was already set before the read in the old code too, so a failure part-way through leaves the same state as before.

`randomRange` copies `min` into `min2` for no reason, and `playSound` copies `playerId` and `soundId` into `playerId2` and `soundId2`. Java parameters are passed by value and the copies are never changed independently, so I can use the parameters directly. The edge cases in `randomRange` stay untouched, and so do their comments. Equal bounds still return `min`. The result still lies in [min, max). The `Integer.MIN_VALUE` negation case still behaves as the comment describes. The sound loop keeps its limit of 10 attempts, its `releasePlayer` / `System.gc()` / `createPlayer` order, and the final `playingSound` and `mStates` updates.

I will also shorten `java.lang.Thread.yield()` to `Thread.yield()`. That only resolves to the same method if nothing in the package or imports shadows the name `Thread`, which I still need to check. In `stopAll`, the locals `firstPlayer` and `playersCount` only hide a loop over index 0. I will write the loop as `i = 0; i < 1` and keep it a loop rather than a single `pauseMusic(0)` call, so its shape still shows there is a player count.

The same kind of cleanup applies to the classes that work with this one. In `MapUnit` and `LevelMap`, calls to `GloftDEHO.integerSqrt` wrap an int expression in `(long)`. The sum is computed in int either way, and passing an int widens it implicitly. Dropping the cast therefore changes nothing, provided `integerSqrt` has no int overload that would now be picked instead. Other cleanups there include the redundant `full64Check &&` inside an `||`, aliased `depthMap` and `saveData` locals, `+= 0`, `0 +` in positions, `(byte)(int)` on values that are already bytes, the `(Image[][])null` cast, the empty `super()`, and the discarded `getClipWidth` and `getClipHeight` calls. For those two getters I should confirm they have no side effects before dropping them.

For verification, the useful checks are equivalence checks. The inner triangle's vertices for `dir` of 1 and -1 should match the old values. `readEntry` should return null for -1 and for `numEntries`, and the correct bytes for a valid index. `randomRange(a, a)` should return `a`, and results should stay within [min, max) across many draws. The sound path should still make at most 10 creation attempts and should set `mStates` to 2 on success and 0 on failure.